Code that collects alarms for a time window, and code that has to pick the later of two dates, has no shared, clearly defined helper. So the window bounds and the tie case are easy to get wrong or to write inconsistently. Alarms firing exactly at either end of the window should count as in the window. When the two dates are equal, the first one should be returned.

This Kotlin file holds small top-level helpers and aliases, such as the Label overload and the RemoteViewsContext alias for widget.WidgetContext. It has nothing yet for checking whether an alarm falls inside a window of time, or for choosing the later of two dates. Callers that need these probably do the comparison inline, where one strict-versus-inclusive slip drops alarms that fire exactly at a boundary. I will add addInWindow(from, to, out, alarm). It adds the alarm to the mutable list only when alarm.at is at least from and at most to, so both ends are inclusive. I will also add laterOf(a, b) for LocalDate, which returns a when a >= b, so the first argument wins a tie.

I use comparison operators on the Comparable types rather than isBefore/isAfter chains, because that keeps the inclusive bounds plain to read. An inverted window (from after to) adds nothing, and I leave that as is. Call sites that do their own inline check still need a look to see whether they should switch over. Tests should pin down an alarm exactly at from, exactly at to, one just outside each end, and laterOf with equal dates returning the first.